Free users are meant to have a limited allowance of free minutes, but finishing a save currently costs them nothing: the hook that runs when a save completes does no work, so the balance never drops no matter how much audio or video a free user processes and saves. When a free user's save finishes, the length of the saved media should come off their free minutes. Subscribed users' balances must stay untouched. This matters because the allowance is only meaningful if it is spent.

Right now `onSaveCompleted(activity)` in `ProcessingViewModel` is an empty function. The view model already reads and writes `PrefsManager` (for the rate-us count), and `SubscriptionManager` already has `useCredits`. An existing test shows that `useCredits` with more than the free amount leaves the balance at zero, so overspending clamps rather than going negative. Nothing connects a finished save to that balance. That is the whole gap.

I want to charge at save completion, not when processing starts. A cancelled or failed run should not cost the user minutes, and a completed save is the point where they actually get something. I check `User.getUserType().value == User.Type.FREE` and do nothing for any other type, so subscribers are never charged. I take the amount from the input file's duration. Its URI comes from `PrefsManager.instance.getInputFileUri()`, and I measure it with `FileSaver.instance.getDurationMillis(input, activity)`. I still need to confirm how that helper behaves when the duration can't be read. It probably returns zero, which would make the save free rather than crash. I also need to check what happens if no input URI is stored, because `Uri.parse` would not like a null value.

The test should pin down both sides using the real metadata path. It registers a 90,000 ms duration for a content URI through `ShadowMediaMetadataRetriever`, stores that URI as the input, and builds the view model. For a subscribed user, a finished save leaves the balance at the full free amount. After switching to free, the same save leaves the free amount minus 90,000 ms.